The weave drawing code has accumulated misspelled and confusing names that make it harder to read and search. The liner's public drawing method is spelled "drawIncementallyUpTo", and callers in the drawer and tests have to repeat the typo. Inside it, the destination canvas goes by an unclear name, "canvasN". The square-crop helper calls a local Canvas "pen", although "pen" is also used for the line paint. Nearby code has similar slips, such as "scaleDector" in the crop view and "numStepss" in the camera tween builder. I want these spelled and named clearly, with no change in drawing behaviour.

The liner draws lines incrementally in one of two ways. While the camera tween is stopped, it keeps an ARGB_8888 bitmap cache the size of the destination canvas and draws into a Canvas wrapping that cache. It then blits the cache onto the destination, concatenates the cache canvas's matrix onto the destination, and draws the partial line there so the partial line never persists. While the camera is moving, the cache is dropped and everything goes straight to the destination. The destination parameter is named "canvasN", which gives no hint of its role next to the local "canvas" that may point at the cache. The method name itself is misspelled.

I'll rename the method to drawIncrementallyUpTo and the parameter to "target". That pairs naturally with "canvas", the surface actually drawn into. I considered keeping the old name as a deprecated alias, but the only callers I know of are WeaveDrawer and RulesTest, both of which I'm updating, so an alias would just preserve the typo. The comments that mention canvasN need to say "target" too, otherwise they describe a name that no longer exists. In the crop helper that makes a square bitmap from the cache, the local Canvas is called "pen". That clashes with the line paint "pen" used elsewhere in the class, so "canvas" is the honest name there.

Alongside this I'll fix "scaleDector" to "scaleDetector" in CropView, in its declaration, its assignment in the constructor and its use in onTouchEvent. In CameraTweenBuilder I'll rename "numStepss" to "stepCounts", including the comment that states the value lists hold one entry more than it. All of these are private or local except the liner method, so the compiler will catch anything I miss.

None of the logic should move. That means the stopped/not-stopped branching, the save/restore pairing on both canvases, and the check that draws a partial line only when numLines is below lines.size - 1 all stay exactly as they are. The existing RulesTest case draws through the renamed method with a stopped camera and checks darkness at two points. It is the right guard: it must compile against the new name and still pass unchanged, which shows the cache path renders the same.